The self-stock add/remove test in TransportTest is probably flaky. It waits only until 600519 appears after the add, then removes it, while the self-stock sync that the add's connection starts may still be running. The test should wait for that sync to finish before removing, so it passes reliably.

Right now selfStockAddAndRemoveFollowTheServersTexts calls addSelfStock for 600519 and waits only until hasSelfStock("600519", "17") is true, then goes straight to removeSelfStock and waits for 600519 to disappear. The add also opens the connection, and that kicks off a self-stock sync which brings in the account's own 600000. That sync can still be running when the remove is issued. If it lands late, it can probably overwrite the local list from the server's texts and put 600519 back after the removal, so the final wait fails now and then.

I'd rather not add a sleep or any hook in MiddlewareProxy. I'll just make the first waitFor also require hasSelfStock("600000", "17"). Seeing 600000 is visible evidence that the sync has finished, and it needs no new API. I'll add a comment explaining why that second condition is there. The test then pins down that the sync brings in the account's own stock, and that a removal made afterwards takes effect.